Folder selection in the folder lists and the budget creator is stored in the `isOwner` field. That name suggests ownership, so readers misread selection logic as permission checks. Selection state should live under a name that says what it means, and selection behaviour should stay exactly the same.

Today `isOwner` on `Folder` does double duty as a selection flag. `BudgetCreatorFoldersFragment.onItemLongClick` reads it to choose between clearing the selection and selecting everything. `markSelectedFolders` sets it on the first folder whose id matches each entry in budget.folders, and never resets it. The click listeners, the select-all toggles, `FoldersAdapter` rendering and `BudgetCreatorFragment`'s save/restore of `selectedFolderIds` all read and write the same field. Comments even call them "ownership flags", which is misleading. I'll use a dedicated `isSelected` field rather than just rewording comments, because the name itself is the source of confusion.

This is a pure rename, so every read and write has to move together, including header and footer resets and the restore-after-reload loops. Any spot left on `isOwner` would silently split the state. The remaining `FoldersAdapter` method and the `Folder` model still need a look, and so does whether `isOwner` carries real ownership data from elsewhere, such as serialization. Tests should pin down that long-press toggling, select-all, and restoring selection from saved ids behave as before.